When the PROFINET example solution is built on a non-Windows machine, the GSDML file's icon and bitmap do not end up beside the GSDML file in the product's Device Description folder. The generated paths assume Windows backslashes. The build should place the .xml, .ico and .bmp files together in that folder on every platform.

GsdmlFileGenerator builds the icon and bitmap file names from a "/"-separated pattern and then runs replaceAll("/", "\\\\"), which always turns the separators into backslashes. On Windows that gives "a_b\Device Description\GSDML-…". On Linux or macOS a backslash is an ordinary character, so the result is probably one file with backslashes in its name rather than a file inside the Device Description folder. ProjectCreationHelper.DEFAULT_PROJECT_LOCATION has the same problem because it hard-codes "\\netX Projects\\". The fix is to use File.separator in both places. A plain replace() avoids the regex escaping altogether, so I switch from replaceAll to replace. I also adjust the comments that explain the escaping.

For the test, I want to run the PROFINET example command, build the solution, and list the extensions of the members of the product's Device Description folder. The assertion checks that xml, ico and bmp are all present, rather than checking exact names, because the names contain a timestamp. The home-folder workaround in the netX 51 test was a workaround for this separator problem, so it can probably go.